Two problems in the driving-school enrolment wizard. When a school's list of training durations comes back empty, the wizard should still open on the school step with the duration field blank, and no errors should surface. When a class is handed to the wizard, its price should show in yuan with thousands grouping, so a class stored as 420000 shows "¥4,200". Closing the wizard should also release the WeChat refresh receiver it registers. Otherwise the receiver outlives the screen, and repeated visits pile up receivers.

ApplyDrivingSchoolStepActivity loads the training-duration options from util/manage/queryAdaptabilityEnums.do. Its handling probably assumes at least one entry and reads the first element to prefill the duration field. With an empty array that read likely throws inside the Rx chain and stops the form from being built. The fix is to guard the empty case and leave linear_xunlian_baoming blank. I don't want to invent a default duration, because that would be a value the school never offered.

The price in the classBean extra appears to be stored in fen. The expected "¥4,200" for 420000 means dividing by 100 and formatting with grouping. I still need to check how the current code formats it. The activity also registers a receiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, and it should unregister it in onDestroy so the count goes back to zero. The pay tests expect exactly one such receiver after NewPayMoneyActivity is recreated, so that screen needs the same treatment. Other files change alongside this one.

The first test should serve an empty array for the enums call. It collects Rx errors through RxJavaPlugins.setErrorHandler and then checks that nothing was collected, that the school step is visible and that the duration field is empty. The second test launches the wizard with a ClassBean priced at 420000. It checks text_school_price, then destroys the activity and asserts that no receivers remain for that action.